The generated Dagger component for the credit history screen routes every null check through a helper named `nd0.e_2`, whose methods are just `a`, `b`, `d` and `e`. Nobody reading the component can tell which check is which or what each one guarantees. Sibling components for loyalty partner details, PelvoNor and loyalty activity use the same helper.

The components should use the standard Dagger runtime precondition checks instead. The behaviour must stay the same: builder inputs are validated, missing builder requirements are reported, and nulls coming from the parent component or from module provide methods are caught. Each check should also say plainly what it verifies.

Today `DaggerCreditHistoryNativeActivityComponent` depends on `nd0.e_2` for all of its validation. What that class does is unclear from its name, so I read its roles from where it is called. The builder setters `dependencyComponent` and `activity` store `e_2.b(value)`. `build()` calls `e_2.a(field, SomeClass.class)` for both required inputs. Every getter taken from `userComponent` is wrapped in `e_2.d(...)`. Every result from a module method such as `creditModule.provideCreditResource` or `loyaltyModule.provideLoyaltyGate` is wrapped in `e_2.e(...)`.

The call sites give a clean four-way split. `b` returns its argument after a plain non-null check. `a` pairs a field with its class, which is the shape of a builder requirement check. `d` guards values coming from the component dependency. `e` guards values coming from a module's provide method. `dagger.internal.Preconditions` has one method for each role: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. The exception types and messages of `e_2` may differ from Dagger's, so that still needs a look before I rely on it. Either way, any difference should only change the wording of a failure, not whether a failure happens.

I could instead give `e_2`'s methods better names, or drop the checks entirely since these are mostly non-null types. Renaming keeps a private copy of something the Dagger runtime already ships. Dropping the checks would let a null from `userComponent` or a module leak into `CreditViewModelProvider` and fail somewhere far from its cause. Using Dagger's own class keeps every check and makes its meaning readable. In this file I'll import `dagger.internal.Preconditions` and drop the `nd0.e_2` import. The sibling files write the name out fully qualified, which works just as well.

The nesting needs care. In `viewModel()` and `creditOnboardingUseCase()`, the outer `provideLoyaltyGate(...)` result is a provides value, while the `loyaltyService()` passed into it is a component value. The two must keep different checks. The same holds for `creditResource()`, where three provides calls nest around `getEnvironment()` and `apiClient()`. The lazily cached fields `creditCache`, `talmeLixSource` and `onboardingStore` keep their `== null` guards. Only the wrapper around the stored value changes, so caching behaviour is untouched.

Beyond this file, the other generated components need the same substitution. That includes the provider classes whose `get()` calls `nd0.e_2.d`, and the doc comment in `DaggerPelvoNorActivityComponent` that names `nd0.e_2.d`, which should name the new check. Afterwards I should search for any remaining references to `nd0.e_2`, and confirm the Dagger runtime is on the compile classpath of every module involved.

A test should check four things. First, calling `build()` without `dependencyComponent` or without `activity` fails, and the failure mentions `UserComponent` or `CreditHistoryNativeActivity` respectively. Second, passing null to either setter fails immediately. Third, a fake `UserComponent` whose `getClock()` or `loyaltyService()` returns null causes a failure when `creditResource()` or `viewModel()` runs. Fourth, a module provide method returning null is caught as well. With a fully populated fake, `viewModel()` should still build normally, and `talmeLixSource()` should return the same instance on repeated calls.